The ObjectMap contract now appears to accept loosely typed arguments: plain objects for the parcel and JSON read/write and clone methods, and BaseValue for hashCode and the left side of equals. The mapper for RecommendationRateScreenInitData still declares its overrides with its own model type, so it no longer matches the contract and the build fails. The same holds for the other mappers. I want this mapper updated to the new contract with no change in behaviour: the same parcel field order, the same JSON keys and return values, and the same clone, hash and equality results.

Today RecommendationRateScreenInitDataObjectMap overrides read and write for Parcel, the JSON read, clone, hashCode and equals, each typed as RecommendationRateScreenInitData?. The bodies use `object`!! and then the fields directly. They handle hideNavigation, isPopup and userRating, in that order for the parcel, and those three keys for JSON. equals already casts rhs with a hard `as`. The other mappers that change alongside it, for AuthParams, PreviousData, ItemId and RedirectUrl, show the new shape of the contract. Parcel and JSON reads, write and clone take Any or Any?. hashCode and equals take BaseValue for the value itself, and equals keeps Any for the other side. The typed overrides here therefore no longer override anything.

My fix is to widen each parameter to match the contract and, as the first statement, cast it with `as RecommendationRateScreenInitData?`. Kotlin smart-casts the parameter after that cast, so the existing bodies work unchanged. clone can keep its narrower return type, because a covariant return is allowed. I could instead use an `is` check and return false or a default on a mismatch. That would hide a wrong mapper being used for a value, and it would not match how equals already treats rhs. A hard cast fails fast, so the mapper behaves as if the old typed signature were still in force, only checked at runtime instead of at compile time. I am keeping the nullable form of the cast so that a null still reaches the existing `!!` and fails the same way it does now.

On edge cases: a null argument still ends in a NullPointerException from `!!`, and an argument of the wrong type now gets a ClassCastException at entry. hashCode and equals taking BaseValue means RecommendationRateScreenInitData is probably a BaseValue subtype; I still need to confirm that. If it is not, the cast is illegal at runtime and the mapper could never be called with its own type. The comment saying a null or other-typed rhs makes the cast throw stays accurate.

This file needs the BaseValue import. Every other ObjectMap implementation in the project needs the same widening and cast, not only the ones already handled, or the build still fails. The callers of ObjectMap probably need a look to see whether they relied on the typed signatures.

Tests should pin down behaviour, not signatures. They should check that write then read round-trips all three fields in order, that the JSON read returns true for hideNavigation, isPopup and userRating and false for any other key, and that clone copies all fields. They should check that equal instances share a hashCode and that equals compares the fields. Passing an object of another type to read, write or clone should throw ClassCastException.